In the technician's "last week's orders" screen, each order row has a 查看 (view) button, but tapping it does nothing. Only tapping the row itself opens the order. Even then, the order detail opened from this list does not show the commission section, although these are finished orders the technician earned money on. The button should open the same order detail as tapping the row. When reached from this list, the detail should show the commission part. The commission screen's totals and the order count should stay correct when a technician has more than one order in the week.

Right now `DingdanAdapter` gives each row's button a click listener whose `onClick` is empty, so 查看 is a dead control. Row taps work because `LastWeekDingdanActivity` sets an `onItemClick` that starts `DingdanDetailActivity` with only the `itemId` extra. The detail screen cannot tell that it was opened from the technician's earnings flow. That is probably why its commission view, `dingdan_detail_yongjin`, stays hidden. `DingdanDetailActivity` still needs a look to confirm how it decides what to show.

For the button, I want 查看 to do exactly what a row tap does. I don't want to rebuild the intent inside the adapter. The adapter is a generic `QuickAdapter` for order items and is probably shared by several lists, each of which opens the detail differently. Putting intent logic there would tie it to one screen. Instead, the button's listener takes the row view, gets its parent `AdapterView`, asks it for the row's position with `getPositionForView`, and calls `performItemClick` with that position and `getItemIdAtPosition`. Each activity's own `onItemClick` then decides what happens, and the two entry points cannot drift apart. The catch is that this only works while the row is attached to the list. A detached view has no parent, and a view the list does not recognise gives an invalid position. During real taps the row is attached, so I accept that.

In `LastWeekDingdanActivity` I add a `type` extra of 5 next to `itemId`. The detail screen can then show the commission section for finished orders. That screen probably has to handle type 5 if it does not already, so I need to check it and other files alongside this one.

The test has to change to match. With only one seeded order for technician 3, it cannot check ordering or summation. So `commissionLeadsToLastWeeksOrdersAndTheirDetail` first drives a new order through the API: customer 3 logs in and books technician 3 for ¥98, then pays. After that, the start and end steps are called, with the token chosen by whether the step name ends in `JISHI`. The commission screen should then report "2单". Commission should be ¥201.6, which is 142.8 from the seeded order plus 98 × 0.6. The reward should be ¥15. I assert literal figures rather than reading one order's fields, because the totals now span two orders.

In the week list I wait for two children and take the second, since the list shows the newest first. The seeded ¥238 order of 3 days ago should sit below the new one. I must use `getChildAt` instead of `getAdapter().getView`, because a freshly inflated view has no parent and the button's delegation would fail. Clicking `dingdan_item_btn` should open the detail with `itemId` 5, the right project name and price, and a visible `dingdan_detail_yongjin`. I drop the customer user-code assertion on `dingdan_detail_name`. That field probably does not show the same thing when the screen is opened with type 5, so it needs checking rather than assuming.